The remind list fragment has several lifecycle problems. It stops listening for organization changes when its view is destroyed, not when the fragment itself goes away. A cache load that finishes after the fragment has detached still touches the fragment and can crash. Clearing all filters leaves an old request around. The calendar's "no selection highlight" setting passes a color resource id where a color value is expected, so the highlight is not transparent. The fragment should behave correctly across view recreation and detachment, and should show no selection tint.

Today `onDestroyView` calls `WorkbenchHelper.removeOrganizationListener(this)`. The listener is probably registered once per fragment instance rather than per view, so a view recreated inside a lazy-loading pager would stop hearing organization changes. I'll move the removal into a new `onDestroy` override so it matches the fragment's lifetime, and leave `changeNotifier.unregister()` in `onDestroyView`. The guard comment about `isFragmentReady` should stay intact. Before I rely on this, I still need to check where the listener is actually added.

The cache job calls `getContext()` on a pool thread. That returns null once the fragment has detached, so I'll switch it to `ModuleApplication.getContext()`. In `onFutureDone` I'll return early when `isFragmentReady()` is false. That way a late result neither sets `remindList` nor calls `refreshRemindList` on a dead view. This callback may run off the main thread, so the readiness check can race with teardown. It still covers the common case. In the early return for an empty filter set, I'll clear `remindRequest` as well as `remindList`, so a stale request can't later be treated as current. I should confirm how `remindRequest` is used elsewhere to make sure null is handled there. `setSelectionColor` expects an ARGB int, and `android.R.color.transparent` is a resource id, which gets read as some arbitrary colour. `Color.TRANSPARENT` is the correct value, and it needs an import of `android.graphics.Color` if the file lacks one.

Tests should pin down four things. Organization changes must still reach the fragment after its view is destroyed and recreated. A cache future that completes after detach must not touch the view. Clearing all filters must leave `remindRequest` null. And the calendar selection must show no tint.